The dial's fan control misbehaves in two ways. A stored auto mode of 2 is read back as mode 1. Stepping the fan speed can also jump past the top of the allowed range when the minimum speed is not zero. Both the mode and the speed cycling should stay within their defined values.

Two separate bugs sit in the DialFlow value logic. In the switch that maps an incoming mode to autoMode, case 2 assigns 1. That looks like a copy-paste slip from case 1, and it collapses the second auto mode into the first. The fix is to assign 2. The default branch, which gives 0, stays as it is.

The second bug is in the fan-speed step. It computes ((fanspeed + 1) % fanSpeedMaxExclusive) + fanSpeedMinInclusive. This is correct only when fanSpeedMinInclusive is 0. With a nonzero minimum, adding the offset after the modulo can push the result to fanSpeedMaxExclusive or above. The wrap also ignores the real width of the range. I want to shift fanspeed to a zero-based index by subtracting the minimum, increment it, take it modulo the range width (fanSpeedMaxExclusive - fanSpeedMinInclusive), and then add the minimum back. That way the speed cycles from min to max-1 and back to min.

A test should check two things. First, with a nonzero minimum, stepping from fanSpeedMaxExclusive - 1 must wrap to fanSpeedMinInclusive, and every intermediate step must add exactly one. Second, mode 2 must map to autoMode 2.